The `closed` signal on `ConnectionScope`, like the completion signal on `PipelineCloseHandler`, is typed with an opaque, unclear type `q`. Readers and callers cannot tell what it is or how to complete it. It should be declared with a recognizable completable-deferred type, so the connection-close contract is clear and can be used directly.

Today `ConnectionScope` holds a public final `closed` field of type `q<Boolean>`, and its constructor takes the same type. The constructor checks `coroutineContext`, `input` and `output` for null but stores the two addresses and `closed` unchecked. Because the field's type name says nothing, anyone completing or awaiting the close signal has to guess its API. `PipelineCloseHandler` has the same problem with its `completion` field of type `q<o_2>`. My plan is to retype both fields, and the constructor parameter, as `CompletableDeferred`. I keep the generic arguments (`Boolean`, `o_2`) and leave the null-check behavior alone, so nothing changes at runtime.

I am only changing declared types, not wrapping or converting, so every construction site and every reader of these fields has to agree on the new type. That is why the other files move together, and those call sites still need a look. A compile of the module is the main check. A test should confirm that completing `closed` is observed by awaiting code.